The launcher registers a few extension types (reference contributors, line marker providers, call hierarchy providers, rename input validators, goto-symbol contributors) through their own hard-coded cases, although the generic fallback handling probably already covers them. I want them handled generically like other extensions, so there is one registration path to maintain and no drift between two.

Right now the switch in Launcher sends "psi.referenceContributor", "codeInsight.lineMarkerProvider" and "callHierarchyProvider" to registerKeyed under "com.intellij." plus the tag name, keyed by the language attribute. It sends "renameInputValidator" and "gotoSymbolContributor" to registerPlain. The default branch already builds the name from the parent's defaultExtensionNs plus the tag name, and builds a key from language, filetype and shellName. For these tags the namespace should probably be "com.intellij", and with empty filetype and shellName the key comes out as just the language. So the special cases look redundant. Deleting them beats adding more tags to them, because every new language-keyed extension would otherwise need its own case.

The rest of the default branch still needs a look. I need to confirm that it registers plainly when the key is empty, as the validator and symbol contributor need, and that it creates instances the same way instance(ext) does. Plugin descriptors that declare these tags under a different defaultExtensionNs would now register under another name. A test should load the plugin and check that each of the five extension points still resolves its implementations, with the keyed ones found by language.